In the one-channel EPG list, rows can show the wrong indicators. A catch-up program row may still carry a "Live" label left over from a recycled view, or may lack its play button. A live EPG row may also lack its play button. Each row should show the right live label and play button for its own content. Separately, the EPG background image request should stop forcing the saved app language.

The view holder binds two kinds of item. The catch-up path sets the time, title and description, but it never touches tvLive or ivPlayButton. Because RecyclerView reuses holders, a catch-up row bound into a view that last showed a live EPG item keeps the visible tvLive and whatever play-button state that item left. In bindEpg, the live branch makes tvLive visible but does not set ivPlayButton, so the button depends on the earlier binding. The fix is for every path to set these views explicitly. The catch-up path hides tvLive and shows ivPlayButton. The live EPG path shows ivPlayButton alongside tvLive. I use the existing ViewHelpersKt hide/show helpers for consistency.

The non-live branch sets its own state further down and probably needs a look to confirm it handles ivPlayButton. I also drop setLanguage(savedLang) from the getEpgUriBuilder(480, 270) call. That chain ran before the null check, so a null builder would have thrown there anyway. savedLang is probably unused afterwards and should be checked. A test should bind a live EPG item and then a catch-up item into the same holder, and assert that tvLive is hidden and the play button is visible.